The album-art selection dialog checks the platform version, intent flags and activity result codes against bare numbers such as 24, 2 and -1. A reader cannot tell at a glance what those numbers mean, and that makes the camera capture and crop flow hard to review. The checks should read as the named Android framework constants they stand for, and the dialog's behaviour should stay exactly as it is.

In AlbumArtSelectDialog, the camera path builds a file under the DCIM directory. On API 24 and up it sets intent flag 2 and passes a FileProvider URI; below that it passes a plain file URI. When the request code 560 comes back, it checks whether resultCode equals -1. If so, it rebuilds the camera file's URI with the same version split and starts ImageCropActivity with request code 561. All of these literals already have names in the framework. 24 is Build.VERSION_CODES.N, 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and -1 is Activity.RESULT_OK. I'll use those constants and import android.app.Activity for the last one. Because the values are the same, the compiled behaviour does not change. Both version checks move together, so the URI used when the camera is launched and the one rebuilt on return still come from the same branch.

I am not touching the StringDecoder.decode calls, the request codes or the use of setFlags rather than addFlags, so nothing else can shift in this pass. An adapter elsewhere is getting the same treatment, with 0 becoming MotionEvent.ACTION_DOWN. A test only needs to confirm that capture and crop still work as they did. It should cover a successful result on an N-or-later device, which goes through FileProvider, and a cancelled result, which must not start the crop.